In the live home list, the "live now" animation on a room row stops or goes missing once that row is recycled to show another room. The indicator should keep animating on every room row, including rows the list reuses while scrolling, so viewers can still tell at a glance which hosts are live.

The hot list on the live home screen is a RecyclerView with id swipe_target. Each row has a livein ImageView whose drawable is an AnimationDrawable. The symptom is that a row reused for the next room no longer shows a running animation. The cause is probably in the adapter's bind path: the animation is likely started only on first inflation, or gets stopped when the row is rebound, so a holder bound a second time is left idle. I still need to read the adapter to see exactly where start and stop happen. My fix is to make each bind leave the row's drawable running, rather than relying on how the holder was first created. The edge case is a drawable that is already running, where restarting should do no harm.

The test in LiveJobsTest reproduces the reuse by hand. It creates one ViewHolder from the adapter, binds it to position 0 and then to position 1, and asserts that the livein drawable is running. This pins down the reuse case, not just the first bind. The same test already checks that "小红" and "安娜" show, so the row text itself is covered there.